The menu mode constants don't describe what the modes do. The help screen is tagged "game start", the mini-games list is "about", the gallery is "level completed", the pause menu is "story bonus cashback", and so on. Tests that wait for a given screen read as if they expect the wrong one. Several game screens open the pause menu with a bare 7, and the canvas opens the main menu with a bare 0. I want every menu screen to have a name that says what it is, and every caller to use those names, so the tests and key handlers are easy to read and check.

Today MenuScreen defines byte modes 0 and 2 through 9, and the switch in its mode setup chooses each screen by value. Mode 2 wraps help text 34 with no items. Mode 3 lists items 68 to 70 and beyond, which is the mini-game picker. Mode 4 shows the gallery image built from flagsB. Mode 5 lists items 100 to 102 and beyond, which is the high-score category list. Mode 6 prints the five scores for the saved selection. Mode 7 is the pause menu, with 25, 1 and others. Mode 8 is the about text built from the JAD properties, and mode 9 holds the options. The names attached to these values (GAME_START, ABOUT, LEVEL_COMPLETED, ENABLE_OPTIONS, STORY, STORY_BONUS*) don't match any of that. So a test like galleryShowsTheUnlockedPictures waits on MODE_LEVEL_COMPLETED, which is confusing, and the real MODE_ABOUT name sits on the mini-games screen.

I'll rename the constants rather than renumber them. The byte values stay the same, so any logic that compares modes numerically keeps working. The only risk is a mixed-up mapping, and I'll check each name against the case body that uses it. Mode 1 has no name today, and I'm not adding one. I'll also rename sprites/spriteTimes to streaks/streakTimes, since the comments already describe them as streaks. The MIDlet import only serves the about case's getAppProperty cast, so whether it stays depends on how that case gets the properties. That still needs a look.

Callers have to move too. DanceScreen, RaceScreen, ReelGame and RhythmScreen each call setMode((byte)7) on the -6 key, and they should use MODE_PAUSE. GameCanvas calls setMode((byte)0), which should become MODE_MENU. GameCanvas also declares STATE_PAUSED = 7, which looks like a duplicate of the pause mode, so I'll drop it once I've confirmed nothing else reads it. On the test side, MenuTest, StoryTest, RhythmTest and the Emulator helper all need the new names.

The tests already pin the behaviour. Choosing 4 reaches help, 3 reaches mini-games, 5 then 102 reaches scores showing "1234", 6 reaches the gallery with one item, 7 reaches options, and 8 reaches about with "Shamrock", "SummerHot" and "1.0.0". After the rename, each wait should name the screen it actually asserts on, and all of them should still pass with the values unchanged.